In ChooseActivity's row click handler, the local names `tag` and `temString` say nothing about what they hold. This makes it hard to see that the clicked row's text is the part handed to MainTabActivity. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

The click handler takes the row view's tag and casts it to Holder. It reads the text from `mText` and logs it under TAG. It then assigns it to the static `MainTabActivity.part` before building the Intent. The comments already explain that the tag is the Holder set in getView and that `part` must be set before startActivity. The variable names don't match those comments. `tag` is really a holder, and `temString` is really the chosen part. I'll rename them to `holder` and `part` so the names and comments agree.

Naming the local `part` sits next to `MainTabActivity.part`. That is fine because the static field is always qualified, so there is no shadowing or ambiguity. The cast, the log call and the ordering before startActivity all stay as they are. This is a rename inside one method, so nothing else has to change. No new test is needed beyond confirming the click still sets `part` before launching.